The view getters that feed the profit and home requests are named in ways that hide what they send. getDate really supplies a month, getType supplies the isForce flag, and getHomeToken supplies isForce rather than a token. Rename them to match the request parameters so readers stop misreading the code.

Today ProfitContract.View2 exposes getDate and getType. ProfitPresenter.loadProfit passes them straight into Model.requestProfit(month, isForce, ...). MyProfitActivity returns monthText ("yyyy-MM") from getDate and a constant "Y" from getType. The Model's own Javadoc already calls these values month and isForce, so the view side is the odd one out. HomeContract.HomeView has the same problem. HomeFragment.getHomeToken returns "Y" after a pull-to-refresh and "N" otherwise, and HomePresenter.loadHomeBanner hands that value to requestHome and comments on it as a token. It is really an isForce flag.

I'm fixing the names rather than adding wrapper methods or new fields. The values and call order stay exactly as they are. Only getMonth, getIsForce and the comments around them change, in the contracts, presenters, activity and fragment together, so every implementer still compiles. Any other implementer of View2 or HomeView would also need renaming, which is worth a search. A test should confirm that requestProfit still receives monthText and "Y", and that requestHome receives "Y" or "N" based on refreshed.